The profile list reads its rows from a raw query that watches no tables. When a steel profile or an organization changes in the database, the list keeps showing stale data until the screen is reopened. It should refresh on its own whenever either of those changes.

Right now `observeProfiles` in `CatalogDao` takes caller-built SQL through `@RawQuery` with `observedEntities` left empty. Room therefore has no tables to invalidate the Flow on, so it emits once and then goes quiet. Until now `SteelDatabase` registered no entities at all, so there was nothing to list. With the eleven asset tables now registered as entities, I can name `SteelProfileEntity` and `OrganizationEntity` as the tables this query depends on. The rows are built from a view over those tables. Room probably can't work out a raw query's dependencies, so they have to be declared by hand.

One option is to list every registered entity, but that would re-run the query on unrelated writes, such as maker photos. I'll limit it to the two tables the profile rows actually read. I'm inferring that from what `ProfileRow` holds, so the view definition still needs a look to make sure it doesn't join anything else. I'll also update the KDoc to say the flow emits again on profile or organization changes. A test should update an organization row and assert that `observeProfiles` emits a second, updated list.